Adding or editing a reading mode goes through copy helpers named `copy$default` on `PromptCatalog` and `ReadingMode`. The name is unclear, and these call sites need to use the plain `copy` helpers on those types instead. Behaviour must not change. A new mode is still appended with a trimmed name and its prompt stored as given. An edit still trims the name and replaces the prompt of the matching ID only.

The add branch builds a new `ReadingMode` and appends it to the catalog's list. It uses a trimmed `$name`, the untrimmed `$prompt`, `false`, `null`, and the highest order plus one, where the order defaults to 3 when absent. It then calls `PromptCatalog.copy$default(catalog, list, null, 2)`. If the ID already exists it throws "Reading mode ID already exists". The edit branch maps the list and, for the mode whose `id` equals `$modeId`, calls `ReadingMode.copy$default` with the trimmed name, the prompt and mask 57. The catalog is then rebuilt the same way. I am switching these calls to the `copy` helpers with identical arguments. The trailing 2 and 57 probably mark which fields keep their old values, so I leave them exactly as they are. Changing them would silently overwrite the ID or order.

I am not restructuring the transforms or adding overloads. A pure name swap keeps the change reviewable. I still need to check that `copy` on both types exists with this exact static signature, including the mask parameter. I also need to find any other remaining `copy$default` callers. A related rename, `copyConfig` to `withoutKeyFlags`, lands alongside in the confirm handler. Tests should pin down these cases: adding a mode appends it with a trimmed name, the untrimmed prompt, and order max+1, or 4 when no order exists. A duplicate ID still throws. Editing changes only the matching mode and leaves its ID and order intact.